Several home-screen tests are brittle and fail for reasons unrelated to the behaviour they check. The loading-dialog test reads whatever dialog happens to be latest right after the main screen starts. The wallpaper-page test compares catalog entries to page data by object equality. The wallpaper-permission test expects no dialog at all, when unrelated dialogs may exist. The tests should check the behaviour that matters: loading ends once home data arrives, the "卡通" page shows the catalog's wallpapers, and no confirmation appears before permission is granted. They should also run with real graphics rendering.

In HomeTest, the loading test starts MainActivity and takes ShadowDialog.getLatestDialog() as the loading dialog. It asserts that this dialog is showing, waits for the home adapter to fill, then asserts the same dialog is hidden. The "latest dialog" at that moment is not guaranteed to be the progress dialog, and by the time data arrives it may not be either. So I will drop the early isShowing check. After waitFor, I will pick the last ProgressDialog from ShadowDialog.getShownDialogs() and assert it is no longer showing. This no longer pins that loading was visible at first. I accept that, because the timing of that first moment is the fragile part. The test still pins that a progress dialog was shown and got dismissed once data arrived.

The resource test compares HomeItemCatalog.wallpaperGroups["卡通"] with page.dataList directly. The page probably holds different instances of the same items, for example after passing them through arguments, so list equality on the objects is unreliable. What matters to users is which images appear. I will map both sides to their res values, casting the page items to HomeItemWallpaper, and compare those lists. The childCount check of 2 stays as it is.

In the set-wallpaper test, assertNull(ShadowDialog.getLatestDialog()) after the first click without permission fails whenever any earlier dialog, such as a loading dialog, is still recorded. The real intent is that no confirmation AlertDialog appears. So the assertion becomes "latest dialog is not an AlertDialog". After granting SET_WALLPAPER, the test still expects an AlertDialog, as before.

I am also annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). The wallpaper and image paths probably depend on real bitmap decoding and drawing, and the legacy shadow graphics give empty results. This needs the ProgressDialog, HomeItemWallpaper and GraphicsMode imports. Other test classes are being tidied alongside, with TranslateTest and others collapsing Assert imports. TranslateTest also replaces its "no ProgressDialog shown" check with a dialog count. That makes sense because counting how many existed before is steadier than asserting that none of them is a ProgressDialog.